The playback service and the screens that read its shared progress values are hard to follow. The three shared progress fields have names that do not say what they hold: one holds the current position, one holds the track length, and one holds the buffered percentage. Comments everywhere have to explain this. Media errors, buffering events, remote-control play states, metadata keys and audio-focus arguments are written as bare numbers. A few handlers, helpers and methods also have names that do not match what they do. I want the names and constants to say what they mean, with playback behaving exactly as it does now.

Today the service keeps playback progress in three static fields on PlaybackBroadcaster, and their names mislead. onBufferingUpdate writes the buffered percentage, 0 to 100, into seekState. updateProgress writes getCurrentPosition into playState and getDuration into bufferState. Every reader needs a comment to decode this. MainActivity and ListSongActivity, for example, explain that seekState is a percentage of bufferState before they compute the secondary progress. onCompletion and playNextTrack test playState > 0 && bufferState > 0 to decide whether a track really played. That reads as a check on two states, when it is really a check on position and duration.

The same pattern shows up in other places. onError switches on 1 and 100, and onInfo on 701 and 702. setPlaybackState receives 3, 2 or 1. The metadata editor is filled with keys 1, 2 and 7 and bitmap key 100, and requestAudioFocus gets (3, 1). Comments next to most of them give the framework name. I would rather write the framework names directly: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_INFO_BUFFERING_START/END, RemoteControlClient.PLAYSTATE_PLAYING/PAUSED/STOPPED, and MediaMetadataRetriever.METADATA_KEY_ALBUM/ARTIST/TITLE. I also want MetadataEditor.BITMAP_KEY_ARTWORK, AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN. The old comments already give the values 1, 100, 701, 702, 3, 2, 1, 7 and so on, so swapping in these constants keeps behaviour the same. They are static final ints, so they still work as switch case labels. Using the metadata keys needs an import of MediaMetadataRetriever.

I considered keeping the field names and making the comments better. The comments already exist, though, and the confusion is still there. Renaming fixes it at the source. The new names are position, duration and bufferPercent. In the same spirit, retryDelay and retryHandler become connectionTimeout and timeoutHandler, because nothing is retried: ConnectionTimeoutTask gives up after 10000 ms. advanceOrStop becomes pauseOrStop, since its own javadoc says it never moves to another track. The local mNotification becomes notification, and pendCancel becomes pendingIntent, because that variable is reused for every button, not just a cancel. The literal 1000L in scheduleProgressUpdate becomes a named progressUpdateDelay field, and I need to declare it with the same 1000 ms value.

Edge cases are all about keeping the values identical. The zeroing sequences have to map one to one: the old playState/bufferState/seekState become position/duration/bufferPercent. startPlayback's zeroing of bufferState becomes zeroing duration, so a completion that happens before updateProgress runs is still not counted as played. The secondary progress formula has to keep the bufferPercent * duration / 100 order so the integer rounding does not change. The comment in updateRemoteMetadata should still say plainly that the album name goes under both the album and artist keys, because that mapping is not changing here.

A rename of static fields ripples outward. The PlaybackBroadcaster declarations change. NextReceiver, PreviousReceiver and DeleteReceiver all zero the fields. ConnectionTimeoutTask touches timeoutHandler and mentions the delay in its javadoc. MainActivity and ListSongActivity read the fields for their seek bars. While I am touching those activities, the player view's setOncheckChangListener becomes setOnPlayToggleListener, and the view class itself needs updating to match. Any caller of advanceOrStop also needs a look.

Since behaviour should not change, tests should pin down the current behaviour. onBufferingUpdate stores the percent in bufferPercent. updateProgress stores position and duration while playing. onCompletion reports a play only when both position and duration are positive. The secondary progress computed by the activities is unchanged. The progress runnable is posted after 1000 ms and the connection timeout after 10000 ms. Each remote-control transition sets the playing, paused or stopped state it did before.